The devices list adapter calls the wifi access controller by names that no longer match its current methods, so the list's filtering probably does not build or resolve. The list must still skip this phone first, then devices already blocked, and show everything else.

The adapter's loop asks DeviceWifiAccessController whether a client is this phone, through isSelf, and then whether its MAC is blocked, through isBlocked. Any other client gets added. The controller's own names are probably isCurrentDevice and isMacBlocked. isBlocked now survives only as a thin alias that forwards to isMacBlocked, and isSelf probably has no counterpart at all. Some other screens are moving to the direct names, for example BlockWifiAccessActivity$4 now checks isMacBlocked. So I point the adapter at isCurrentDevice and isMacBlocked rather than keeping it on the alias or adding yet another alias for isSelf.

The order has to stay exactly as it is. The self check comes first, so this phone is logged as "ignore me" even if it is also listed as blocked. A test should cover three cases. First, this phone, listed as blocked as well, is skipped through the self branch. Second, a blocked MAC is skipped. Third, an ordinary client is added to the list.